On the offer details screen, a product with exactly one review shows a count phrased with the plural "reviews" wording, which reads wrong. It should use singular wording for one review. Separately, the screen can crash while building colour and size options when a colour group has no SKUs or when there are no colour groups. In that case it should show fewer options instead of crashing.

showUpdateReviews has only two branches. Any non-empty list is formatted with R.string.format_reviews, and an empty list gets R.string.no_reviews. A single review therefore gets the plural text. I'll give the size-one case its own branch ahead of the non-empty check, using a singular string resource, format_one_review, that still takes the count. That resource has to exist in the strings files, and every locale needs a translation. I'm choosing a plain branch over a plurals resource because it keeps the existing format strings untouched. A test should cover the 0, 1 and 2+ inputs.

The option builders call first() in three places, and first() throws on an empty collection. The colour mapping calls skusInColor.first() on each group. Switching to firstOrNull() lets mapIndexedNotNull drop empty groups the same way it already drops null colours. The catch is that dropping the first group would leave no selected colour while the later entries stay merely selectable, so that case needs a look. For sizes, detail.skusByColor.first() throws when there are no groups. take(1).flatten() produces an empty list there, and with one or more groups it still reads only the first. A test should feed an empty skusByColor and a group with no SKUs and check that nothing throws.